Binding the unavailable-dishes layout fails. The binding class looks up views by ids such as retry_button, scroll_view, content_layout and message_text, and those ids probably do not match what the layout declares now. The first lookup that finds nothing aborts the bind with the missing resource name, so the unavailable-dishes screen cannot be shown. Each binding field should resolve to the view the layout actually contains. The continuation line of the inflate signatures should also be indented consistently across the binding classes.

The static bind method in UnavailableDishesLayoutBinding works through a labelled missingId block. For each field it sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. According to its comment, it stops at the first missing view and reports that view's resource name. The ids it uses now (retry_button, scroll_view, content_layout, message_text, action_button, progress_bar, second_progress_bar, empty_layout) look like generic names. They probably do not match the real layout, so the bind fails on the very first lookup.

I plan to keep the field names and their declared types as they are and only point each lookup at the real id. That gives closeUnavailableDishesButton for retryButton, contentLayout for scrollView, layoutButtons for contentLayout, message for messageText and removeFromCart for actionButton. It also gives unavailableDishesButtonLoader and unavailableDishesLoader for the two progress bars, and unavailableProductListContainer for emptyLayout. Renaming the fields to match would ripple into every caller, and callers may already use names like retryButton, so I leave them. The mismatch between a field name and its id (scrollView bound to contentLayout, for example) is unclear to a reader, but it does no harm. The real risk is the declared types. I still need to check that each id in the layout really is an AppCompatButton, NestedScrollView, LinearLayout, AppCompatTextView, Button or ProgressBar as declared, because a wrong type would fail at runtime instead of reporting a missing id. The part of bind after the empty layout also needs a look for any other stale ids.

Separately, the continuation line of each inflate signature gets one consistent indent across this class and the other binding classes. That change is whitespace only. A test should inflate unavailable_dishes_layout, call bind, and assert that it returns without the missing-view error and that every field is non-null.